Covered (merged) cells misbehave in two ways. When rows or columns are removed, a cover that sits after the removed band can be shifted onto the removed index and then discarded along with the covers that really were at that index, so unrelated merged cells vanish. Separately, computing a cover's screen rectangle can hang when there is a hidden row or column at or after the top row or left column. Removal should delete only the covers that were on the removed index, and rectangle computation should always finish with a correct offset.

In the removal branch, the loop over covers first shifts any cover whose row (or column, when `inserteRows` is false) is greater than `index`. After that it tests whether the cover's row or column equals `index` and, if so, queues it in `arrayDels`. Because the test runs after the shift, a shifted cover can land on `index` and be queued by mistake. For example, with index 3 and count 5, a cover at row 6 moves by -(min(5,6) - 3 + 1) = -3, which puts it at row 3. I'll make the equality check run first and turn the shift into an `else if`. That way a cover is either deleted or moved, and the check only ever sees its original position.

The deletion loop has a related problem. It calls `removeCover` with the queued cover's cell. I expect `removeCover` to look the cover up by position. After the shifts, another cover may now sit at that same cell, so the wrong one could be removed. Removing the queued object itself from `m_vCovers` with `removeElement` avoids any lookup by position. I'll check that `removeCover` has no other side effects that this path needs.

In the two rectangle methods, the row and column scans add up heights and widths from 0 up to `range.top` and `range.left`. When they hit a hidden row, they jump to `getTopRow() - 1` (or `getLeftCol() - 1` for columns). If that hidden row is already at or past the top row, the jump sends the index back to an earlier position, or holds it in place. The scan then meets the same hidden row again and never ends. I'll guard the jump with `row < m_target.getTopRow()` and `col < m_target.getLeftCol()`, so it only ever moves forward. A hidden row past the top row now just adds no height. I considered replacing the jump with a plain skip, but the jump is what leaves rows scrolled above the top out of the offset, so I'm keeping it.

Tests should cover three things. First, removing rows so that a later cover would shift onto the index: that cover must survive at its new row. Second, a cover exactly on the index must be removed. Third, a hidden row or column between the top row or left column and the range start: the rectangle computation must finish and return the expected offset. The column cases should mirror the row cases.